The pull parsers each need the same "skip this element and everything inside it" step, and ApliListParser should use one shared, well-defined version from its base class. It must stop on the element's matching end tag, even when unknown elements are nested, and must not hang on a truncated document.

ApliListParser extends BaseParser. It calls skip(parser) in four places: for any top-level element other than apli_list, for unrecognised children in the two modelList loops, and for child elements it ignores. I am putting the skip and text-reading steps into one BaseParser that all pull parsers share, and the skip step is called skipTag there. So every call site has to move to skipTag. Other parsers that still call skip probably need the same rename, and I need to check them. I am renaming the calls rather than keeping a skip alias, so only one name exists.

skipTag does nothing unless the current event is START_TAG. It then counts depth on START_TAG and END_TAG and returns when depth reaches zero, which leaves the parser on the matching end tag. It also returns early on END_DOCUMENT. Each caller follows with parser.next(), so the surrounding loops carry on from the event after the skipped element. A test should pin three things. First, nested unknown elements inside apli_list are skipped without dropping the modelList entries that follow them. Second, unknown top-level elements are ignored. Third, a document cut off inside a skipped element ends parsing instead of looping.